The question history screen keeps handlers and a footer view under names that no longer say what they do. "footerHandler" receives the remote question results, "loadingHandler" receives the stored-history cursor, and "loadingView" is the result list's load-more footer. Anyone tracing where a result goes is misled. Give them names that match their roles, with no change in behavior.

Today AskScanHistoryLoadTask fetches a page of the member's questions. It posts every outcome to activity.footerHandler: code 0 with the parsed records, 2000 with the message, the server's errCode, or 1 on a JSON or other failure. That field holds an AskScanHistoryResultHandler, so its job is handling remote results, not the footer. Likewise loadingHandler is the AskScanHistoryCursorHandler that receives message 3 with the cursor, and loadingView is the footer attached to resultList. The plan is to rename them to remoteResultHandler, cursorHandler and resultListFooter. Renaming the handler classes or reorganizing the messages would be a larger change that this does not need.

The compiler catches every field reference: this load task, AskScanHistoryImageTask (which posts 5556 with the index), AskScanHistoryNextPageTask, AskScanHistoryCursorLoadTask, and the activity's adapter and footer setup. It does not catch Javadoc, so the class comments that name footerHandler and loadingHandler need updating by hand. footerView is also built with the same result handler and should keep that wiring. Nothing should behave differently. A test should check that each code (0, 1, 2000, a server errCode) still reaches the result handler, and that the cursor message 3 still reaches the cursor handler.